The test host lets a script or a person click, type, pick, scan and go back, but it cannot deliver an incoming SMS. The account verification screen is meant to read the code from the text message the server sends, and today the tests can only type the code in by hand, so that path is never exercised. I want the host, and its interactive mode, to hand the app an SMS from a given number with given text, the way the phone network delivers one. I also want an interactive `start` command that relaunches the app without quitting.

LaunchApp drives the app under Robolectric. Its input methods are click, type, pick, scan and back, and launch_for_a_person reads those commands from stdin in a loop. Nothing in it can simulate the phone receiving a message. So the verification step in AccountTest types the code straight into ed_get_certification_code, and the app's own receiver that pulls the code out of an incoming SMS is never run. The interactive session is also stuck with the app state it started with. Getting back to a fresh launch means quitting the whole run.

I'll add an sms(from, text) method that broadcasts android.provider.Telephony.SMS_RECEIVED with a "pdus" array and "format" set to "3gpp", then settles. I could instead find the registered receiver and call it with a hand-made message. Broadcasting is better because it goes through whatever the app registered, filters included, exactly as on a device. For that, the payload has to be a real SMS-DELIVER PDU, so that parsing it with the 3gpp format probably yields the right address and body. I'll build it by hand. It has no service centre, the SMS-DELIVER first octet, and the sender as a digit count, type 0x81 and swapped semi-octets. An odd-length number gets padded with F. After that come protocol 0, data coding 0x08 for UCS-2, a fixed 7-byte timestamp, and the body as UTF-16BE prefixed by its byte length. UCS-2 matters here because the real message text is Chinese.

The input has limits. The sender must be plain digits, since each pair is parsed as hex and a leading '+' would throw. The length octet is written with a single write(int), so only its low byte survives. The text must therefore stay short enough to fit one PDU: 70 UCS-2 characters. Callers should keep to single-part messages.

The app's receivers can sit inside a fragment rather than directly inside an activity. ActivityReceiverShadow currently only looks for a this$ field of Activity type, so it has to walk outward through enclosing instances until it reaches an Activity or a Fragment. For a Fragment it hands over that fragment's activity. In the interactive loop I'll add "sms <from> <text>", which uses the same three-way split as text. I'll also add "start", which reassigns host from launch(true), and both go into the commands help line. I'll make shots static, probably so that screenshot numbering carries on across a relaunched host instead of restarting and overwriting earlier files.

The test should pin the real flow. After resend, AccountTest delivers an SMS from a ten-digit number whose text contains the stored code, surrounded by the usual Chinese wording. It then presses send and asserts that MemberLoginActivity is on top and that the first-time flag is cleared. That proves the receiver got the message, extracted the code and filled the field without any typing.